In SnapshotProcessor, the two plugin-masking methods, maskSingleView and maskAsync, hold the same registry from getPluginMask() in locals with different, inconsistent spellings, one of them misspelled. This makes the parallel code paths harder to read and compare, and it invites confusion when someone edits one method and expects the other to match. Both methods should use one clearly spelled, consistent local name for the registry. Masking behaviour must not change.

Both maskSingleView and maskAsync fetch a PluginViewRegistry from getPluginMask(), then branch on whether a float window was found. With a float window, they build a PluginViewTree and pass it to maskView. Without one, they only register native or async plugin view data. The local holding the registry is named pluginiMask in the first method and pluginmask in the second. The stray "i" and the inconsistent casing look like typos. The logic is sound; only the naming makes two parallel methods look different when they are not.

I'll rename both locals to pluginMask and update each use in that method: processCPluginViewData and createNativePluginViewData in maskSingleView, processFPluginViewData and createFPluginViewData in maskAsync. I considered also renaming pluginiRequireClip, which has the same odd "i". I'm leaving it for now to keep this change to the registry variable, though it probably deserves the same treatment later. The variables are method-local, so nothing outside these methods can refer to them and no other file needs to change.

Since this is a pure rename, behaviour stays the same. The float-window branch still masks immediately, and maskAsync still derives the clip flag from getClipBounds() and requiresAsyncDraw(). A compile plus the existing masking tests should be enough. If coverage is thin, a test should confirm that each method calls the process or create path on the registry according to the float-window state.